Small readability cleanup in the order query fragment and the order/trade file caches: several spots assign a value to a throwaway local only to pass or return it on the next line. Inline these so the code reads more directly, with no behaviour change.

In OrderQueryFragment, once the reply is known to carry a non-empty order list, the list is stored in tempListData and then immediately handed to mergeOrders. The local is used nowhere else, so I pass orderQueryRepVO.getResultList().getOderInfoList() straight into mergeOrders. It is the same expression, evaluated once at the same point, and it sits after the non-null and size checks. The update-time call that follows stays exactly as it is.

The same pattern appears in OrderInfoFileCache.createOrderInfo and TradeInfoFileCache.createTradeInfo, where a tmp local holds the new inner-class instance just to return it. I return the qualified creation expression directly and keep the enclosing instance, since the inner class still needs one. This is a purely mechanical change, so no new test is needed. The existing order-refresh and cache behaviour should simply stay the same.